The shopping-cart screen works, but its code is harder to read and change than it should be. It checks for goods rows against a bare number in several places. The method that collects the selected cart ids is named as if it deleted something. The all-select toggle uses a roundabout ternary. The price total starts from a float literal. The free-shipping gap is held in a variable named like the threshold it is compared with. I want this cleaned up so the intent is obvious, with no change to what users see or to what is sent to the server.

Right now the fragment decides whether a cart row is a goods row by comparing `getItemType()` to the literal 2. It does this in four places: the item click that opens the details page, the attribute-button handler, the helper that gathers selected ids, and `calculatePrice`. Each time it then casts the row to `OrderGoodsEntity`. The literal says nothing about which row type it means. If the type numbering ever shifted, I would have to hunt down every copy, and a miss would lead to a wrong cast or silently skipped rows.

`BaseConfirmOrderEntity` already has an `ORDER_GOODS` constant that names this type, so I will compare against it everywhere instead of 2. Before I do, I need to open that class and confirm `ORDER_GOODS` really equals 2. If it does not, the swap would change which rows count as goods and break the casts, so this check decides whether the whole cleanup is behaviour-neutral. I prefer the existing constant to a new local one, so the cart and the confirm-order code share one definition.

The helper `deleteCart()` deletes nothing. It walks `carAdapter.getSelectedList()` and collects the `id` of each goods row. The name makes the delete click handler read as if the delete already happened before the request is built. I will rename it `getSelectedCartIds()` and update its single call site, where `deletePost.shopcart_id` is set. I will not change the serialisation: the comment there records that the server receives `List.toString()` output such as "[3, 7]", and changing that format is out of scope. Because the method is private, no other file should refer to it, but I will search the project to be sure.

Three smaller fixes come next. `car_all_select_iv.setSelected(x ? false : true)` becomes a plain negation. It gives the same value, and `carAdapter.allSelected` still receives the new state right after. `total_price` is a double but starts from `0.00f`, a float literal. Zero is exact in both types, so switching to `0.00` changes no result; it just stops hinting at float precision where none is used. In the not-yet-free-shipping branch, a local named `free_price` holds `total_price - cartList.get(0).free_price`. That shadows the field it is derived from and hides that it is really the remaining amount. Renaming it `shortfall` makes the `Math.abs` and the "还差…元免邮费" message read correctly. The message text and the `format` pattern stay as they are.

Nothing outside this fragment needs to change, assuming the constant check holds. Non-goods rows are still skipped in the id collection and in the price sum. The item click and attribute handlers still ignore non-goods positions. The adapter's selection API is untouched.

For tests, I would pin down the behaviour that must not move. Tapping a goods row starts the details activity, and tapping any other row type does nothing. Deleting two selected goods with ids "3" and "7" sets `shopcart_id` to "[3, 7]", and selected non-goods rows contribute no ids. `calculatePrice` sums price times `current_count` over selected goods only and counts them. Below the threshold, the hint shows the absolute shortfall to two decimals and is clickable. Toggling the header icon twice returns the selection to its starting state. A simple assertion that `BaseConfirmOrderEntity.ORDER_GOODS` is 2 would also guard the assumption this cleanup rests on.